Several content-provider operations hit the wrong table or the wrong URI. Inserting into or deleting from the scavenger list writes to the story cache, so scavenger items are never stored and deleting them can wipe cached stories. Updating a single tiled map layer by its URI does not reach the layer update. One joined query also loses the part of the FROM clause built before the image join. All should act on the intended data.

In `insert` and `delete`, the `ScavengerList` case passes "StoryCache" to `db.insert` and `db.delete`, which is the same table the story case uses. A scavenger insert therefore lands among cached stories, and a scavenger delete with the caller's selection removes story rows. The fix is to point both at "ScavengerItems". `ScavengerItem` already inserts into "ScavCompletes", so I leave that as it is. In `update`, the branch that writes "MapLayers" builds "_id = " plus `uri.getPathSegments().get(1)`. That is the shape of a single-item URI, yet the branch is labelled `TiledMapLayers`. I relabel it `TiledMapLayer` so the per-layer URI gets the id-scoped update. I still need to check how the plural URI is handled after this.

In `query`, the branch that adds the ImageAssociations join replaces `sb` with `new StringBuilder(tableName)`. Whatever `sb` already holds is dropped. I prefix `tableName` with `sb.insert(0, tableName)` instead, so earlier content stays after it. This probably assumes `sb` is non-null on every path into this branch, which I need to confirm.

Tests should cover four things. A scavenger insert should be readable from ScavengerItems and leave StoryCache unchanged. A scavenger delete should not touch story rows. An update through a single map-layer URI should change only that row. The joined query should return rows without an SQL error.